The DAO query code that reads shooters, category ids, squads, stage times, the unsynced stage-time count, target sets and workspec rows is hard to follow. It goes through types and calls with meaningless short names for the connection, the prepared statement, the column lookup and the callable each query class implements. Anyone changing a query has to guess what each call does from comments. I want this code, and the similar database operation classes, written against the readable SQLite driver and Kotlin function names, with no change in which rows come back or in what order.

Right now DaoQueryFunction implements go0 and receives its database as an Object, which it casts to jj2. Each case prepares a statement with r(sql) and binds the single long argument with b(1, value). It finds column positions with qe0.M(statement, name), loops on q() to step through rows, and reads text with n(index), while getLong, getDouble and isNull already have readable names. The inline comments are the only place these calls are explained. The comment before the first loop even has to say that q steps to the next row.

None of this is wrong at runtime. The problem is that the names carry no meaning. The same pattern is repeated across the cases of this class, in the workspec branch that handles any other queryId, and in DatabaseOperation. That operation also binds text with i(2, text). So the fix is purely a naming one. The connection becomes SqlConnection with prepare. The statement becomes SqlStatement with bindLong, bindText, step and getText. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The callable becomes kotlin's Function1<Object, Object>, so these classes plug into anything that expects an ordinary Kotlin lambda.

I could have added a thin adapter with friendly names over the existing jj2 and lj2 types. That would leave two vocabularies side by side and keep the unclear ones as the real contract. The Statement interface used by BranchLambda shows the better direction. It should extend androidx.sqlite.SQLiteStatement directly and gain a default getString that delegates to getText, because DaoQuery reads text columns through getString. That keeps a single statement API and covers the one naming mismatch with a small default method.

Behaviour has to stay the same in every detail the comments describe. Binding still uses parameter index 1 for these queries. Columns are still resolved by name before stepping, so the mapping does not depend on the order that s.* or st.* returns. Nullable columns are still checked with isNull before reading. Integer columns are still read as long and narrowed with an int cast, so out-of-range values still wrap. Each statement is still closed in finally, including when row mapping throws. The COUNT(*) case still yields 0 if stepping reports no row. The cast of the argument to the connection type still fails before any SQL runs if the wrong object is passed.

Every class that currently implements go0 or uses jj2, lj2 and qe0.M has to move together, or the project will not compile. That includes DatabaseOperation and its split-off cases, such as the schedule_requested_at update that binds rowId first and text second, the workspec branch of DaoQueryFunction, and MatchListItems. The kotlin.jvm.functions.Function1 import goes into each class that implements it. I also need to check whether any callers still refer to the old interface type and whether other comments still name the old calls.

A test should pin down the observable results rather than the names. For a seeded match, shooters come back ordered by squad sort order and then shooter sort order, and shooters without a squad row are dropped. Squads and target sets come back by sort_order. The unsynced count counts only rows with cloud_synced equal to 0. An unknown match gives empty lists and a count of 0, never null. A missing column fails at lookup time. A mapping failure still leaves the statement closed.